The topic screen loads its header images and binds its topic-info request through calls with unclear names, such as `l.c(...).a(url)`, `d_5()`, `b(...)`, and a cast to `d.l.a.b_2`. Nobody can tell what these calls do, and the rest of the app is moving to the standard Glide 4 API and the wasabeef Glide transformations. The topic screen should use that same vocabulary. The small blurred, center-cropped copy of the topic image must still appear behind `moreIcon`, and the topic-info request must still follow the activity's lifecycle. What the user sees must not change.

Today `TopicActivity` builds a request with `l.c(binding.moreIcon.getContext()).a(topicImg)`. It calls `d_5()` on that request and passes `b(...)` an array holding `new f.a.a.a.a_2(context, 7, 3)`. It then calls `a(binding.moreIcon)`. Later, `dataService.getTopicInfo` receives `this` cast to `d.l.a.b_2`. The names say nothing. The updated comment in `CommunityAdapter` reads the same pattern as a blur with radius 7 and sampling 3, loaded into the view. I map it that way: `Glide.with(...).load(topicImg)` gives a `RequestBuilder<Drawable>`, then `centerCrop()`, then `transform(...)` with `BlurTransformation(7, 3)`, then `into(binding.moreIcon)`.

The newer `BlurTransformation` constructor takes no context, so I drop that argument. I keep the two numbers exactly as they are, because the blur strength is the visible result. I keep the separate statements on the `request` variable rather than one fluent chain. The `CommunityAdapter` edit keeps the same statement shape, so the two call sites stay easy to compare. The lifecycle cast becomes `LifecycleProvider` from rxlifecycle2. This is probably the type `getTopicInfo` expects, though I still need to check its signature. The `shareIcon` load through `ImageUtils.loadImageWithTransforms` stays as it is.

The imports change with this. The old `d.b.a.*` imports go, and I add `Glide`, `RequestBuilder`, `Drawable`, `BlurTransformation` and `LifecycleProvider`. The transform array is still declared as `g_2[]`, and the remaining `Transformation` import is bare. Both need a look so that they resolve to Glide's `Transformation` type and the file compiles. `ImageUtils`, `ImageLoader`, `HDVideoListFragment` and the adapter move at the same time. A test should confirm three things. The header background still loads blurred and center-cropped into `moreIcon`. The read and discussion counts still fill `rightText` after each posts request. The topic-info callback is still tied to the activity's lifecycle.